The title list's background loader appears to add rows straight into the list the adapter reads, from a worker thread. The RecyclerView can then see the data change outside the main thread, which risks inconsistency errors or crashes. Loaded rows should only reach the visible list on the main thread.

The title list activity probably follows the pattern that ChatListActivity's LoadChatsTask used before it filled its own loaded list. Its query runs in doInBackground and appends each row to activity.titles as the cursor is read. That list is the one the adapter reads, so it changes while the main thread may be laying out or binding. My fix mirrors the chat list. The task fills its own list off the main thread, and the result step on the main thread hands those rows to activity.titles and refreshes the adapter. I prefer this to locking the list or posting each row with runOnUiThread. It keeps a single hand-over point, and the adapter never sees a half-filled list. The empty-result and error paths should still leave titles unchanged, which I need to confirm.

The test has to separate the two phases. TestSupport's runTasks drains the background work and the post-execute step together, so I am using its runBackgroundOnly helper, which runs only the queued doInBackground calls. With one row inserted, titles must stay empty after only the background phase runs. After runTasks, the adapter should report one item.